The renderer keeps a two-dimensional sprite array named `enemyFrames`. Despite the name, it does not hold enemy animation frames. It holds ground-hazard images such as the caltrop and the spike. The array is drawn when rendering placed hazards and a row of spike icons, and its textures are loaded alongside the other sprite sets. The misleading name makes the drawing and loading code hard to follow and invites mistakes when someone adds real enemy frames later. Please give the field a name that reflects what it actually stores, with no change in behaviour.

Right now `enemyFrames` is allocated as a 10-by-1 array. Only row 0 gets the caltrop drawable and row 1 the spike drawable, so rows 2 through 9 each keep a single null slot. One draw path always renders `enemyFrames[1][0]`, the spike, for every cell in a grid of icons. Another indexes it by `shot.getKind()` and `shot.getShots()`. The texture-loading pass walks every row and column and skips nulls. Nothing about this data is an enemy frame. Enemies are handled by `animatedSprites` and enemy projectiles by the `explosiveSprites` set, so the name is simply wrong for what the array holds.

I'm renaming the field to `trapSprites`. That matches the sibling naming style (`projectileSprites`, `explosiveSprites`, `coinSprites`) and describes the contents. An alternative would be to split the array into two named single sprites, since only two entries are populated. But the draw path indexes by kind and shot count, so the array shape matters there. Restructuring would change how that lookup works, and I want a pure rename with identical behaviour.

Every reference has to move together: the declaration in the shared field list, the allocation and the two assignments, the fixed spike draw, the kind/shots-indexed draw, and the nested loop in texture loading. The field is private, so nothing outside the class should refer to it. I'll still search the project to be sure. I'm keeping the existing comments. The one noting that `getShots()` must stay below the row length still applies, because each row has length 1. Any shot with a nonzero count or a kind outside 0–1 would index past the row or hit a null. That is existing behaviour I'm not touching here, though it probably deserves a separate look.

For verification, the project should compile with no remaining `enemyFrames` references. A rendering check should confirm that caltrops and spikes still appear where they did before, and that texture loading still covers both populated slots without touching the null ones. A unit test is of limited use for a rename. A smoke run of a level with placed hazards is the meaningful check.